Some UI helper calls in the album-making screen and the home fragment go through helpers with unclear names, such as the slide-in animation and the dp-to-pixel spacing. Readers cannot tell what these calls do. They should use the named QMUI utilities instead, so the code is readable and easier to maintain.

In MakeAlbumActivity, slideIn calls g.d.a.p.n.i(view, 200, null, true, g.d.a.p.e_2.TOP_TO_BOTTOM). The arguments look like a view-slide helper: a view, a 200 ms duration, no listener, a boolean flag, and a top-to-bottom direction. Nothing in the name tells a reader that. The QMUI library already provides QMUIViewHelper.slideIn, which appears to take the same shape of arguments, and QMUIDirection.TOP_TO_BOTTOM. I will switch to those two names and import them, keeping the same duration, null listener, true flag and direction, so the behaviour should stay as it is.

The same kind of cleanup applies in HomeFrament, where f_2.a(requireContext(), 16) becomes QMUIDisplayHelper.dp2px. Its comment needs updating to match, and the unused import goes away. Other call sites of the unclear helpers probably exist and still need a look. I should check that QMUIViewHelper.slideIn matches the old call's parameter order and meaning, especially the boolean. A quick manual check should confirm that the slide-in still runs top to bottom over 200 ms.